The map fragment that shows job markers does not build. It talks to Google Play Services, the Maps SDK and AndroidX through names that do not match those libraries' public APIs: the connection and camera listener interfaces, the fused location entry points, the LocationRequest setters, the map listener setters, and the fragment lookup and async map loading calls. Sibling screens in the app are being moved onto the real library names too. The fragment should compile against the actual APIs and keep its current behaviour: live location tracking, camera updates, info-window taps and zoom logging.

Right now MarkerMapFragment implements PlayServicesClient.ConnectedListener, PlayServicesClient.FailedListener and MapController.StoppedListener, and overrides onStopped. None of these match what GoogleApiClient or GoogleMap actually declare. The body has the same problem. It builds its LocationRequest with q, p and s. It reaches the fused provider through LocationApis.fusedApi, LocationApis.api and getFusedClient. It calls setStoppedListener, setInfoWindowClickListener and setCameraIdleListener on the map. It finds the child map fragment with childFragmentManager.W and starts it with S0. Why these names ended up here is unclear. What matters is that they don't resolve against the SDK and AndroidX artifacts, so the file can't compile.

The file already writes the short names PlayServicesClient, MapController, LocationApis, PlacedMarker, SuccessListener, FusedLocationListener and so on. I'd rather keep those names than rename every use site. So I'll tie each one to its real class with an import alias: GoogleApiClient, GoogleMap, LocationServices, Marker, OnSuccessListener, the Play Services LocationListener, ContextCompat, CameraUpdate and CameraUpdateFactory, ConnectionResult, MarkerOptions, BitmapDescriptorFactory, OnMapReadyCallback, ResourcesCompat and Gson. That keeps the change small and easy to review. The other option, dropping the aliases and using the canonical names everywhere, would touch many more lines and mix a rename into what is only a compile fix. The plain LocationListener in the class header stays unaliased. It is the framework listener that locationManager.removeUpdates(this) relies on, and it must stay separate from FusedLocationListener. I also need androidx.lifecycle.ViewModelProvider imported, which other screens in this batch are switching to as well.

With the aliases in place, the member names have to become the real ones. The interfaces become ConnectionCallbacks, OnConnectionFailedListener and OnCameraMoveCanceledListener, and the override becomes onCameraMoveCanceled. On the request, setInterval(20000), setFastestInterval(5000) and setPriority(102) keep the same three values. I'll leave priority as the literal 102 rather than bring in a constant, so nothing changes in meaning. Other renames: FusedLocationApi for both request and remove, API when building the client, getFusedLocationProviderClient for the last known location, setOnCameraMoveCanceledListener, setOnInfoWindowClickListener with OnInfoWindowClickListener, setOnCameraIdleListener with OnCameraIdleListener, findFragmentById(R.id.map) and getMapAsync. The builder calls become addConnectionCallbacks and addOnConnectionFailedListener.

The permission result handler calls PermissionCompat.checkPermission. With PermissionCompat aliased to ContextCompat, that has to be checkSelfPermission. Its return value is ignored as before, so behaviour stays the same. The onInfoWindowClick and onCameraIdle bodies don't change: the tag is still cast to Int and passed to mainViewModel.selectMarker, and the zoom is read from getCameraPosition and logged.

Some edge cases carry over unchanged. The findFragmentById result is cast to SupportMapFragment, so a missing map view still fails at that cast. onLocationChanged still force-unwraps a nullable Location. I'm fixing names, not behaviour, so I won't rework these here. The parts of the file outside these hunks probably use the same aliases, such as CameraChange, CameraUpdates, MarkerConfig, MarkerIcons and ThemedResources, and still need a look to confirm every call on them is a real method.

For verification, the main check is that the module compiles with this file included. Beyond that, a test should confirm a few things. After onMapReady, the map has the fragment registered for camera-move-canceled events and listeners registered for info-window click and camera-idle events. The request handed to FusedLocationApi carries interval 20000, fastest interval 5000 and priority 102. Tapping an info window whose marker has an Int tag forwards that tag to selectMarker, and a marker without a tag does nothing.